Showing and hiding views goes through two `ViewUtil` helpers, `setVisible` and `setVisibleOrGone`. `ExternalGroupSettingActivity` uses both; `updateRoomTemplateItem`, for example, calls one in each branch. The same split runs through several group-setting, customer-service, message-list and mass-message screens. Anyone reading a call has to wonder whether the two behave differently. The screens should use the single `setVisible` helper throughout, with no visible change. Items should appear and disappear exactly as they do now. Code that branches on the helper's boolean result must keep getting the same answer.

`ExternalGroupSettingActivity` hides the anti-spam, auto-reply robot and room template items through `ViewUtil.setVisibleOrGone` when `AppConfig.isFeatureRestricted()` is true. `updateAutoReplyRobotItem` also uses it to show or hide its item. Yet the non-restricted branch of `updateRoomTemplateItem` already calls `ViewUtil.setVisible` with the result of `canShowRoomTemplate`. So one file relies on two helpers for what looks like the same job. I want every one of these call sites on `setVisible`, here and in the other screens that use the old name.

The main risk is the return value, not the side effect. Several callers put the call inside a condition:
- the retail welcome screen attaches its start-button listener only when the call returns true;
- `GroupRobotListActivity` fills index titles based on it;
- the image message item view sets up its bottom bar only when it returns true;
- the sendable conversation list fragment toggles its tip bubble with it.

Before switching, I still need to confirm two things in `ViewUtil`. First, that `setVisible` returns the requested visibility the same way `setVisibleOrGone` does. Second, that its hidden state is GONE rather than INVISIBLE. The fragment calls `setInvisible` separately right after showing, which suggests `setVisible(false)` probably means gone. If either assumption fails, the swap would change layout spacing or skip listener setup, so that check comes before any edit.

In this file, `updateAutoReplyRobotItem` reads its result back from the view rather than from `isDisplay`. That read-back must still match what the helper set.

I could instead keep both helpers and document the difference. But the code gives no sign they differ, and two names for one behaviour invite drift. I also considered changing `setVisibleOrGone` to delegate, which would be less churn. However, it leaves the naming split that confuses readers. Whether the old helper can go away afterwards depends on the files not covered here, so that still needs a look.

While editing the imports, I also fill the empty slots with `ConversationUtil`, `GroupRobotAssistant` and `SaasConversationKt`. These are probably referenced elsewhere in the file and need to resolve at compile time.

A test should pin these down:
- each restricted-mode path leaves its item gone;
- `updateAutoReplyRobotItem` returns true only when the item ends up visible;
- the conditional call sites elsewhere still branch on a return value equal to the requested visibility.